Several test classes each carry their own copy of the same two helpers: one fetches a page from the test server as a string, the other collects every text under a view. The copies are drifting apart and add clutter. Each test should reuse one shared version from the common test base, with the same behaviour as before.

Right now EvaluateActivityTest opens a Scanner on new URL(AppConfig.baseUrl + path), reads the whole stream with the "\A" delimiter, and closes it in a try-with-resources. It does this inline to check the stored order 1007. LoginTest, CopyOfAlreadyOrderActivityTest, BusinessDetailsActivityTest and CopyOfOrderInfoActivity1Test repeat the same pattern, and some of them do not close the Scanner. I am putting one protected static get(path) in AppTestBase using the closing try-with-resources form. I am moving the recursive texts(View) helper there too. Every test already extends AppTestBase, so a subclass can call these without qualification.

In this file the inline block becomes a single call to get. After that, java.net.URL, java.util.Scanner and the AppConfig import are no longer used here and can go. CopyOfOrderInfoActivity1Test has its own private get that returns JSONObject, and that would clash by name with the inherited one, so I rename it to json and build it on get. The existing assertions on orderState and the evaluation fields stay as they are and check that behaviour is unchanged.